The UI classes in app.ui3 disagree about which API client they hold. Some take model.CloudApi, some app.api.ApiClient, some app.api.CloudApi, and some api.CloudApi. One content service object is passed from screen to screen, so it cannot be handed through these constructors without mismatched types. Every component should accept and store the single api.ContentApi type, so the same instance can be wired through the whole UI.

Right now AnimatedVisibilityContent keeps a model.CloudApi in its uiState field and takes one in its constructor. Its siblings use other client types: AnimatedContentBody and ComposeListItem use app.api.ApiClient, ProgressSeeker and ModifierRenderer use app.api.CloudApi, and PrefetchAction uses api.CloudApi. That split is why the same object cannot flow from parent to child. The fix is to type all of these fields and parameters as api.ContentApi. I am changing only the types. Field names like uiState, contentLocals and $webApi, and parameter names like cloudApi, stay as they are so the blast radius stays small. Constructor parameter order does not change.

Some of these classes do more than store the client. For example, ComposeListItem passes it to ProfileComposables.showProfileCard, and ProgressSeeker and ModifierRenderer import app.player.ui.PlayerComposables. So those callees probably need the same retyping; I still need to check them and every constructor call site. The import edit leaves api.ContentApi imported twice in the touched files, which is redundant but harmless. A compile of the whole module is the real check. A simple test should build each component with one shared ContentApi instance and confirm that the field holds that exact instance.